The disposal logic for our Compose effects works by reaching into internals instead of using the public APIs of the libraries it wraps. To stop a player it drives the audio-focus manager, an internal stop routine and the current cues by hand. It empties the navigation host's entry store directly, and it detaches observers through fields and types whose names (o_2, u_2) say nothing. Disposal should keep doing the same work: detach, stop, release and complete each entry. It should do that only through the public lifecycle, navigation and media player APIs, so it keeps working when those libraries are updated.

EffectDisposer picks its action from kind. Kind 0 calls c on an owner cast to o_2, passing arg cast to u_2. Those names are unclear, but from how they are used this is an observer being removed from a lifecycle. Kind 3 goes through a NavBackStackEntry's lifecycleRegistry field to remove a NavObserver. Kind 4 reads the back-stack list out of a State when dispose runs, and for each entry calls getStore().remove on a NavEntryHost. Kind 5 handles a MediaPlayerHandle cast to AudioRecorder in three separate steps, each with its own null check: it removes the listener, then stops, then releases. The stop step also updates audioFocusManager, calls stopInternal(null) and builds a new TransitionSpec for currentCues from playbackInfo.positionUs.

The trouble is that every one of these touches private state such as the registry field, the entry store, the focus manager and the cue object. Any change inside those classes breaks us, or worse, leaves the player half torn down without anyone noticing. The libraries already offer public operations for all of this. Lifecycle.removeObserver handles kinds 0 and 3 once I reach the entry's lifecycle through getLifecycle(). ComposeNavigator.onTransitionComplete is how the navigator expects to be told that an entry has finished. ExoPlayer's removeListener, stop and release cover the player. stop already resets the current cues, so the manual focus update, stopInternal call and cue rebuild can go. Calling the navigator's public hook is better than just swapping the store removal for some other direct mutation, because it lets the navigator do its own bookkeeping rather than us guessing at it.

I want to keep the ordering and null handling exactly as they are. Kind 5 still detaches the listener first, then stops, then releases, and it checks owner for null before each step, so a null player is a no-op. Kind 4 still reads the State value at dispose time, not when the effect is created, so entries added later are covered. The cases that remove arg from the location tracker's listeners stay as they are. I'm typing the owner as Player and casting to ExoPlayer for the calls. That matches what the sibling DisposableAction does in its default release branch.

More has to change alongside this. DisposableAction gets the same treatment. It moves to OnBackPressedCallback.remove, ActivityResultLauncher.unregister through the holder's getLauncher, and a setter on LocationPermissionState. The code that builds EffectDisposer has to pass real Lifecycle, LifecycleEventObserver, ComposeNavigator and ExoPlayer/Player.Listener instances. I still need to look at those call sites, and at whether the old wrapper types are still referenced anywhere before they are dropped.

Tests should fix the order of calls for kind 5 using a mock Player that is also an ExoPlayer: removeListener with the given listener, then stop, then release, and nothing at all when owner is null. For kind 4, the test should change the State's list after setup and check that onTransitionComplete is called once for each entry in the list as it stands at dispose. For kinds 0 and 3, it should check that removeObserver is called on the right lifecycle with the given observer.